The light sensor screen, and the magnet screen and sensor list adapter with it, load their images through Glide using names like b_2, b/c/k/w that are unclear and do not match the library's standard public API. Image loading should use Glide's normal entry point so it builds and reads cleanly.

In LightPlay's onCreate, the header image is loaded by importing com.bumptech.glide.b_2 and calling b_2.b(this).c(this).k(R.drawable.lighta).w(magnet_image). Those names are unclear, and a class like b_2 probably does not exist in the Glide artifact the project depends on. The intent is plain, though: get a request manager for this activity, load the lighta drawable, and put it into magnet_image. Glide's documented form for that is Glide.with(this).load(...).into(...). That is the call I'll use, rather than keeping the chain and adding some wrapper under the old names.

The same pattern shows up elsewhere. MagnetPlay needs the same import and call fix. SensorListAdapter already imports Glide but calls Glide.b(context).b(context), so its three bind paths become Glide.with(this.context). Other screens probably use the same form and still need a look. Nothing else in onCreate changes, including the typefaces and the views. A compile check, plus opening the light screen and seeing the drawable appear in magnet_image, is enough to pin this down.